When the constants reload, the abandon threshold that AppConfig fetches into `abandonThreshhold` is reset to the value of `abandonThreshold`. The reload should leave AppConfig's value alone, so that the configured abandon threshold actually takes effect.

Right now the reload method reads the prefs, including `videoTourUrl` and `addWordDisputeButton`, then sets `abandonThreshhold = abandonThreshold` and calls `copyToOtherNames()`. `abandonThreshhold` is AppConfig's own field for this setting, and it fills it from the shared stored key "abandonThreshhold". So every reload probably overwrites what AppConfig fetched with whatever `abandonThreshold` holds at that moment. If the two fields disagree, the fetched value is lost.

I'll delete that one assignment and leave `copyToOtherNames()` and the pref reads as they are. I'll also reword the doc comment so it says AppConfig fetches into the shared key, since that is now the only thing that writes the field. I still need to check that `copyToOtherNames()` does not write `abandonThreshhold` itself. A test should set `abandonThreshhold` through the AppConfig path, run the reload, and assert the value is unchanged.